Callers get the active car through several parallel names on the things module: selectedCarId, selectedThingId, currentThingId, getSelectedCar, getSelectedCarThing and getCurrentCarThing. This makes it unclear which one is authoritative and lets screens drift apart. Every screen, including the xCall button handler, should read the current car one consistent way.

In the xCall click handler I read the car id from the selectedCarId field of Core.instance.things. I log the e-call with it, and I also pass it into the onAssistRequestResponse callback. After dispatching, I fetch the CarThing through getSelectedCar() so I can refresh the mCall card. Other screens use still different names for the same idea: MainMapTopRows_ViewBinding uses selectedThingId or getSelectedCarThing, and CarDetailsActivity uses currentThingId and getCurrentCarThing. I am standardising on a getCurrentCarId()/getCurrentCar() pair and switching this handler to it. The handler keeps its local carId, so the id that gets logged is the same one the response callback sees.

Null stays a valid result. String concatenation already tolerates a null carId, and the null-car check still passes a null feature to updateMCallCard. Any remaining users of the old fields elsewhere in the project still need a look. A test should check that with no current car the handler logs and refreshes without throwing, and that the callback gets the id it logged.